The `AppColors` palette is referenced through inconsistent names. Some are lower camel case (`primary`, `textSecondary`, `selectedBorder`) and some are single letters that say nothing (`Z`, `V`, `q`, `R`). That makes the screens hard to read and easy to get wrong. Color tokens should have clear, uniformly capitalized names wherever the UI uses them, with no change in how anything looks.

In this lesson-progress composable, the loading spinner uses `AppColors.primary`. The empty-state text uses `AppColors.textSecondary`. The expanded card uses `selectedBackground` and `selectedBorder`, and a collapsed card uses `border`. Other screens pull the same palette through opaque letters. The screen-time card is one example: there `R` is the divider color and `q` the switch track and button color. Readers have to guess what each of these is. I am standardizing the palette on PascalCase descriptive names (`Primary`, `TextSecondary`, `SelectedBackground`, `SelectedBorder`, `Border`) and updating every call site, keeping each name mapped to the same color value.

I am moving this file's tokens only as far as the renamed palette goes. `AppColors.surface` stays as it is here, just as `notificationAction` and `infoBorder` stay in other screens. Those members probably still carry their existing names in `AppColors`, and I need to check that. Because this is a pure rename, the compiler is the main check: any missed reference fails to build. A screenshot test of the expanded and collapsed subject cards should show no visual difference.